Two problems on the hot ("ReMen") list screen. When the total count is an exact multiple of ten, load-more lets the user request one extra page that comes back empty. When the request fails, the refresh or load-more spinner keeps spinning. Paging should stop at the real last page, and any failure should always end the spinner.

The response handler works out the page count from the total `zs`. Below 10 it turns load-more off. Otherwise it sets `ph = zs/10` and only increments `page` while `page <= ph`. With exactly 20 items, `ph` comes out as 2, so after page 2 the code allows page 3, which has no data. Using `(zs - 1)/10` gives the index of the last full-or-partial page. It keeps the same comparison and stays integer-only, so I don't need to rewrite it as a ceiling division or touch the `page <= ph` check. For `zs` of 10 it gives 0 rather than 1. I'm assuming `page` starts at 0 and that its initial value fits with this, but that still needs a look.

On the failure branch, the code only calls `requestFailure(entity.getMessage())`, so `swipeRefresh` is left in a refreshing or loading state. Before reporting, I'll check `isRefreshing()` and `isLoading()` and call `finishRefresh()` or `finishLoadmore()` as needed. A test should cover totals of 10, 11 and 20 and confirm that no request goes out past the last page. It should also check that an error response clears both indicators.